The serialization helpers used by our generated codecs have names that are hard to read. They use Thrift type tags such as I64 and I32 and words like "Then" and "AndEndField", so it is not obvious at a call site what each call writes. We want plainer names that say the value type in Java terms, with every codec updated to match. Wire output must not change.

In StepCountEventCodec the write path chains ComposeNodeHelper calls. Each call writes the previous field's value and then the header of the next field. The comment warns that field order and ids must change in pairs for this reason. The required fields start_time, end_time and steps go through writeI64ThenFieldBegin twice and then writeI32AndEndField. The optional steps_since_boot, written only when non-null, also ends with writeI32AndEndField. I want this to be a pure rename: writeLongAndBeginField for the 64-bit chained call and writeIntField for the closing 32-bit call. The arguments stay exactly the same: value, protocol, then, for the chained calls only, name, id and type byte for the next header. I considered dropping the chaining and making separate write calls, but that would alter every generated codec's structure. That is a much larger change than better naming needs.

The new name writeIntField no longer says it ends the field. I still need to check the helper itself to confirm it still writes the field end, so the bytes stay the same. The helper's declarations, and probably every other codec that calls the old names, have to change too. A round-trip test should check that the event's encoding is byte-identical, including with and without the optional fields set.